The tooltip view's START and END directions do not behave as their names suggest. Choosing START draws the pointer on the top edge and END draws it on the bottom edge, so the pointer only ever points up or down. A tooltip meant to sit beside a target cannot point at it. START should put the pointer on the left edge pointing left, and END on the right edge pointing right. The placement setting (start, middle, end) should still position the pointer along that edge. Separately, when no text color is set, the text defaults to the same blue as the box and cannot be read. The default text color should be white.

Right now `calculateTooltipPointPath` picks three vertical values from `direction`: the edge the pointer leaves from, the tip beyond it at `toolTipHeight`, and the flat edge line. TOP and BOTTOM use `rectF.top` and `rectF.bottom` correctly. START is a copy of TOP and END is a copy of BOTTOM, and the comment above the `when` says so. The horizontal positions of the three points always come from `rectF.width()` and `rectF.right`, and the points are always built as (horizontal, vertical). For START and END, then, the shape is just TOP or BOTTOM again.

The cause is that the geometry only knows one orientation. To point sideways, the edge values have to come from `rectF.left` and `rectF.right`. The "along the edge" values have to run down the box's height and not across its width, and each point's coordinates have to be swapped. I am keeping the existing structure and making it orientation-neutral. A `sideways` flag is true for START and END. A `span` is the height when sideways and the width otherwise. A `far` bound is `rectF.bottom` when sideways and `rectF.right` otherwise. The existing fractions (0.12, 0.18, 0.25, 0.44) and the placement `when` stay the same, with `span` and `far` in place of `width()` and `right`. When building each `PointF`, I swap the arguments if sideways.

I could instead write separate branches of points for each of the four directions. That would duplicate the placement math four times, and each copy could drift from the others. Sharing one set of placement values, and only flipping axes at the end, keeps TOP and BOTTOM exactly as they are now. It also makes the side pointers match them in proportion.

One edge case carries over. PLACEMENT_START, and the first two values of PLACEMENT_MIDDLE, are plain fractions of `span` with no offset from the box's starting edge. Only the END-side values are measured from `far`. The comment's worked example assumes a box at x 0. Sideways, the same math assumes the box's top is at 0. I need to check where `rectF` is built to see whether its top is really zero. If `rectF` is inset at the top, for example to leave room for a TOP pointer, the side pointer could sit slightly off for those placements. The horizontal case already has the same behavior for `left`, so I am not changing it here. Another point to check is whether `rectF` leaves `toolTipHeight` of space on the left and right for START and END. If it doesn't, the tip at `rectF.left - toolTipHeight` or `rectF.right + toolTipHeight` would be clipped by the view bounds. The comment above the direction `when` also needs updating to describe the new edges.

The text color default is a separate small fix in the attribute-reading block. `textPaint.color` falls back to `R.color.blink_blue`, which is the same as the box fill default, so text is invisible unless the user sets `tooltipTextColor`. I'll switch the fallback to `android.R.color.white`. Explicitly set colors are unaffected.

A test should fix the point coordinates for a known `rectF`, ideally one at the origin, for every direction and placement combination. For TOP and BOTTOM, the results must equal today's values, such as 24, 36 and 50 for a 200 px box with start placement. For START, all three points should have x at `rectF.left` or `rectF.left - toolTipHeight`, with y taken from the height fractions. END should mirror this at `rectF.right`. A check that the default text paint color is white when no attribute is set would guard the other fix.